The database entry loader gives wrong answers in two places. Asking which folders hold an entry returns specs that do not point at those folders' entries, so anything that acts on the parent, such as choosing the folder an upload goes into, can land on the wrong item or on nothing. Asking for an entry's fields only sees the columns of its entry row and ignores the properties stored for the entry. Both lookups should return the real parent folder entries, and field lookups, single or full-map, should include stored properties.

Right now getChildEntriesOf queries the parent-link table for the entry's sqlId and turns column 0 of each row straight into a DatabaseEntrySpec. That value names the folder by its row in the Collection table, not by its row in the Entry table. Those two ids are different numbers, so the spec I build points at whichever entry happens to share that id, or at nothing. The upload path reads the first element of this set as the destination folder, so the mistake there has visible effects. Its doc comment also says "ids" when the method really returns specs, and I'll fix that wording while I'm here.

The fix is to translate each Collection id into its Entry id. For every link row I'll query CollectionTable for its ENTRY_ID column, matching on the table's id column, and add a spec from that value. A single join would save a query per parent. However, the loader already goes through store.database.query with a table name and a where clause, and entries have few parents, so a nested lookup keeps the code in the same style and is cheap enough. The inner cursor needs its own try/finally so it gets closed even if adding to the builder fails. If a link points at a Collection row that no longer exists, moveToFirst fails and I skip that link rather than invent a spec.

For fields, getFieldMap currently copies only the EntryView row's columns, and getField returns absent both when the row is missing and when the column name isn't found. Properties stored in EntryPropertiesTable never appear in either. I'll add one private helper, queryProperties, that selects by ENTRY_ID and optionally by PROPERTY_NAME. It returns null for a spec that isn't a DatabaseEntrySpec, since there's no sqlId to match on, and every caller already treats a null cursor as empty. getFieldMap then appends each property's name and value after the columns.

getField needs its conditions reordered carefully. If there's no EntryView row at all, it still returns absent early. If the column exists, the column wins, and a null column value stays absent rather than falling through to a property. Only when getColumnIndex returns a negative index does it look up the property by that name. The property value goes through Optional.fromNullable, because a stored value may be null and Optional.of would throw. Both cursors are closed in their own finally blocks.

One thing I need to check: ImmutableMap.Builder rejects duplicate keys when it builds. If a property name matches an EntryView column name, or the same property name is stored twice for one entry, getFieldMap will throw instead of returning. I should confirm that property names are unique per entry and can't clash with column names. The single-field path simply prefers the column in that case.

Tests should cover four things. First, a folder whose Collection id differs from its Entry id must come back from getChildEntriesOf as its Entry spec. Second, a dangling link must be skipped. Third, getFieldMap must contain both the columns and the stored properties. Fourth, getField must cover three cases: a column name returns the column, a null column stays absent, and an unknown name returns the property's value, or absent when no such property exists.